The view extensions still import getColorFromAttr from an old theme utility package. That package is being consolidated into a single shared UI-utilities location. PageIndicator.attachOnPage also calls the page indicator through opaque single-letter methods, e() and f(). The file should compile against the consolidated helper and use the indicator's readable API.

Today this file imports getColorFromAttr from app.ui.design.theme.util. Other files import the same helper from other packages, such as app.ui.core.theme.util and ui.theme.util. I'm moving all of them to one extension in app.ui.util. Its signature is Context.getColorFromAttr with defaulted typedValue and isResolveRefs parameters, so call sites that use the receiver form keep working with only the import changed. The calls in this file probably already use it as an extension, but I still need to check them.

In attachOnPage, the indicator is made visible, attached through e(recyclerView), given its count, and then advanced pageIndex times with f(). I'm replacing those with attachTo and swipeNext. I expect they are the same operations, but I need to confirm that against the PageIndicator version the project resolves. A test should check that after attachOnPage the indicator's selected page equals findFirstVisibleItemPosition, including position zero, where no swipes happen.